When a TeldaDor result carries a fallback URL, it goes into the deep-link query string raw. Any `?`, `&` or `=` inside it breaks the surrounding query, so the fallback gets cut short or spills into extra parameters. The fallback should arrive intact as one parameter value.

Right now the handler builds a `params` map with `buildMap`. It adds `apiKey`, `skuId` when that differs from `encodedOrderId`, `pointId` through `putIfValid`, `fallbackUrl` when it is non-empty, and `mbSource`. It then joins the entries as `k=v` with `&` and does no encoding. That works for short identifiers. A fallback URL, though, is itself a URL and will often have its own query string. Its `&` and `=` end up merged into ours, so a parser splits it into several parameters. I'll wrap only `fallbackUrl` in `URLEncoder.encode(..., "UTF-8")`, and check that `URLEncoder` is imported in this file.

I'm not encoding every value inside the `joinToString`. The comment and example say the other values are used as-is, and `encodedOrderId` suggests some inputs may already be encoded, so a blanket encode could double-encode them. I'll update the comment to say only `fallbackUrl` is encoded. `URLEncoder` turns spaces into `+`, which is form encoding. The receiving side probably decodes that correctly, but that still needs a look. A test should build a deep link whose fallback contains `?a=1&b=2` and check that it parses back to exactly one `fallbackUrl` value with the original text. It should also check that the other parameters keep their raw form.